The element descriptions have two faulty entries. The "uses" text for Meitnerium repeats Hassium's wording: it names Hassium, the isotope 269Hs and a 16-second half-life. Another description breaks off mid-sentence after "the International Union of Pure and Applied Physics,". Users reading these element screens get wrong or unfinished information. Both entries should read as correct, complete sentences.

In the descriptions array in ElementDescriptions, the entry after Hassium's is the one the detail screen shows for Meitnerium, and it was probably copied from Hassium's. It still says "Hassium is highly radioactive" and gives 269Hs with a half-life of about 16 seconds. I'll change it to name Meitnerium and its most stable known isotope, 278Mt, with a half-life of about 4.5 seconds. The first sentence, about not occurring in nature and being made only in minuscule quantities, applies to Meitnerium too, so it stays. The later entry ends with a dangling comma after the IUPAP clause. I'll finish the sentence by saying the element was recognized, without adding dates I can't confirm.

Only string literals change. Array positions and the number of entries stay the same, so the index mapping is untouched. A test should open the detail screen at index 108 and check that tv_element_uses contains "Meitnerium". That confirms both the fixed wording and that it lands on the right element.